The playlist manager service is cluttered with checks that can never fail. Loaders and expanders are null-checked right after being constructed. The loaded playlist is re-checked in a branch where it is already known to be present. A boolean is computed with a redundant ternary. These dead paths hide the real control flow. One of them even carries a comment warning about an early return that can never happen. I want the loading, expanding and saving code simplified so that only reachable logic remains. Behaviour must stay exactly the same, and comments should describe the code as it really is.

The expand handler reads the filename, then computes saveAfterExpanding as a ternary. If the filename is not empty, it takes the SAVE_AFTER_EXPANDING extra; otherwise it is false. It then branches two ways. If cancelled is set, it reports cancellation. It also broadcasts an error using basePlaylist.id, which only works if basePlaylist is non-null at that point. The last branch is an else-if on basePlaylist != null. Inside it, a PlaylistExpander is constructed and then checked for null before the resource arrays are fetched and the playback state is copied over. In loadPlaylist, the whole try/catch sits inside an if on loader != null. In savePlaylist, a null loader triggers an early return, with a comment warning that this would skip ERROR_SAVING and the error broadcast.

The root issue is that a Java constructor call never yields null. Each null test on loader and expander right after new is therefore dead. The early return in savePlaylist can never run. Its warning comment describes a hazard that does not exist and sends readers hunting for a case that isn't there. The basePlaylist != null test is in the same position. The cancelled branch already dereferences basePlaylist.id, so the surrounding code probably guarantees a non-null playlist here. I still need to confirm that enclosing guard before turning the else-if into a plain else. The ternary is just a longer way of writing a logical AND.

I could keep the checks as defensive code, or swap them for assertions. Neither protects against anything real, and both add nesting that hides the main path. Removing them removes one level of indentation from the expansion body and from the whole loadPlaylist try block. With that gone, the stale, fresh and failed branches and the FileNotFoundException and IOException handlers read in sequence. The same pattern appears in the sibling playlist manager classes, and the same cleanup is being made there, so the classes stay consistent.

For edge cases, the AND form must keep the ternary's exact semantics. A null filename is not equal to the empty string, so it still lets the extra through. The existing comment saying savePlaylist must reject null still holds. When cancelled is true, the cancellation branch still wins and expansion never starts. The order of getStringArray calls and of the startIndex, startPosition, shuffleMode and repeatMode assignments should stay as it is. In loadPlaylist, a cancelled but not failed loader must still fall through without setting a status and return null.

The comment on the cancelled field says it is never cleared, but adds a qualifier that weakens the claim for no reason. I'll state plainly that CANCEL sets it and nothing clears it, so later intents on the same instance report cancellation. The savePlaylist comment about the early return goes away along with the code it described. The comment above the expansion branch should now just say the loaded playlist is being expanded.

Since this is meant to preserve behaviour, tests should pin down the observable results. An expand intent with an empty filename must not save, even when SAVE_AFTER_EXPANDING is true. A non-empty filename with the extra set must save, and a null filename with the extra set must still reach savePlaylist and be rejected there. Expand after CANCEL must report CANCELLED_EXPANDING and broadcast an error. loadPlaylist should be covered for stale timestamps, including a negative age when maxAgeAllowedMillis is positive. It should also be covered for a fresh load that calls onPlaylistLoaded, a failed summary giving ERROR_LOADING, a missing file giving NOT_FOUND, and other IO errors giving ERROR_LOADING.